Some values the Dalratro service works with can be missing: the string handed to saving a session, storing credentials and clearing the cache, and the action type on an order submission. The service surface demands non-null strings, which forces callers to invent values or fail. These operations should accept a missing value.

Today `DalratroService` declares `saveSession`, `storeCredentials` and `clearCache` with a non-null `dalratro: String`, and the order-submission method takes a non-null `actionType: String`. The interface is documented as aggregating the session, notifier, submitter and API operations. So when a caller has no value, it either force-unwraps or substitutes a placeholder before calling. The contract, not the data, is what blocks these calls. I loosen exactly these four parameters to `String?`. I leave `clearSession` and the rest alone rather than blanket-nulling the whole surface, because nothing there is known to receive missing values.

`actionType` also lives on `DalratroOrderSubmitter`, so I make it `String?` there too, keeping the submitter and the service in step. Every implementation and delegate of these methods still needs a look. Each one's parameter nullability has to line up with the interface, and the concrete code has to decide what a null means rather than crash. A test should call each loosened method with null, confirm nothing throws, and check that a null `actionType` reaches the submitted order.